The per-widget state setters and getters have crossed names. The writer behind the provider's animating state is called setErrorCode, while a method named setProviderErrorCode actually writes the configure screen's state, which getErrorState reads. Callers keep pairing the wrong names. Each state's writer and reader should carry matching names so the two states cannot be confused.

There are two separate per-widget states today. The provider, DoAnimate and GifDecoder's update policy write the animating state through AppPrefs.setErrorCode, and it is read back with getProviderErrorState. The configure activity and the auto-update/disable branches in GifAppWidgetProvider use setProviderErrorCode together with getErrorState. So the name "provider" sits on the configure pair, and the provider's real writer has a generic name. In GifDecoder.updateStatus the local variable providerErrorState even holds the configure state in the IMAGEVIEW branch. I am renaming consistently rather than merging the two stores, because the configure activity's OFF/ON toggling must not disturb a running widget animation. setErrorCode becomes setProviderErrorCode, the old setProviderErrorCode becomes setConfigureErrorCode, and getErrorState becomes getConfigureErrorState. Because the old name is reused for a different store, every caller has to be moved in the same step, or a call will silently write the wrong state.

In GifDecoder I rename the local variable to a neutral errorState. The tests need the new names too. RulesTest.stateNormalisation should still check the provider pairing: only 0 and 1 are written, so a write of 7 leaves STATE_OFF in place, other stored values read as DEFAULT_STATE, and id 0 is never stored. The delete test in WidgetTest should set both states explicitly.